The shared UI components duplicate each other. Status badges on this screen and status chips on other screens draw the same small tone label under two names. The model-reference button goes through its own link-style button helper. Reading the show-errors flag uses a helper that only unwraps a boolean state. Every screen should use one label component and one text-button component, and read the flag directly, so the component set stays small and consistent. What users see must not change: the same field error marks, status text, badges and the "Referensi model" button.

Today the receive rows on this screen work out each NumberField's error flag as overLimit != 0 or, when the show-errors state is on, whether that field's value fails ReceiveValidation.isInvalid. The flag comes from ComponentsKt.flagValue(showErrorsState). The same helper gates the first case of the status text, the "Ada isian kosong atau tidak terbaca" message, together with line.hasBlank(). In the product rows, ComponentsKt.Badge draws the "Nonaktif" and "Belum ada harga" badges, and ComponentsKt.LinkButton draws "Referensi model".

Nothing here is broken. The problem is the component surface. Badge here and statusChip elsewhere both take a text, an optional StatusTone, a modifier, the composer and two integer arguments, and they draw the same thing. LinkButton overlaps with a plain text button. flagValue only hides a getValue() on a boolean state. I want one label call, one text button, and the state read inline at the call site. That keeps call sites honest about what they read and lets the duplicates go.

I will replace flagValue with a direct cast and read, ((Boolean) showErrorsState.getValue()). I could add a new shared accessor instead, but that only moves the same indirection somewhere else. The cast matches how lastReceiptState is already read a few lines below, so the code stays consistent. For the badges I will switch to the shared label call that the other screens are moving to. The arguments stay exactly the same: "Nonaktif" with no tone and 6, 6, and "Belum ada harga" with StatusTone.Warn and 54, 4. For the button I will keep the onClick, the o0.c_2.T() argument, the two false flags and 6, 52, and only change the component.

Operator precedence needs care. In each error expression, && binds tighter than ||, so overLimit still marks every field no matter what, and the show-errors flag only adds a mark to blank or invalid fields. I keep that grouping exactly as it is. Unboxing the Boolean would throw if the state ever held null. The state is probably always set to a boolean, but I will check how flagValue treated null before I drop it. The two badges stay independent, so an inactive product without a price still shows both.

Other screens must move at the same time. statusChip calls for division chips, "Nonaktif" and "Belum ada harga" become the same label call. The key-value rows in the activity and purchase details move from ComponentsKt.kvRow to LogScreens.detailRow. After that, Badge, statusChip, LinkButton, kvRow and flagValue should have no callers left in ComponentsKt, and I still need to search for any stragglers before I remove them.

A test should pin down the error marks. With overLimit non-zero, all four fields are marked. With overLimit at zero, only fields with invalid input are marked, and only when show-errors is on. The status text must still pick the blank-input message before the over-limit message. An inactive, unpriced product must still show both badges, the second with the Warn tone. The "Referensi model" button must still fire its remembered onClick.